The configuration object exposes the base URL of the content server through an accessor named as if it returned an API key. Every feed loader in the main activity and every remote-feed test asks for an "API key" and then passes the result as a URL to the image, album, effect, live-video, week and suggestion sources. That misleads anyone reading or extending the code, and it suggests a secret credential where there is only a server address. The accessor should be renamed so its name says it returns the content server address. All callers should be updated, with no change in behaviour.

In AppConfig, getApiKey() simply returns the contentServer field. The field name is right and the accessor name is wrong. In MainActivity, each loader reads that value into a local called urlGetFiles or url and hands it to a repository's fetch method. Those loaders are loadRecentImages, loadAlbums, loadCategories, loadFeaturedImages, loadLiveVideos, loadWeeks and loadSuggestions. The test class does the same thing against a local server. So at every call site the value is treated as a base URL, never as a credential.

The cause is a naming mismatch, probably left over from an earlier meaning of the method. Nothing is broken at runtime, but the misleading name has a cost. A reader who sees getApiKey() passed as the first argument of fetch could assume requests are authenticated, or could try to put an actual key there. I want the accessor's name to match the field it reads.

I considered keeping getApiKey() as a deprecated alias that delegates to the new accessor. That would spare any caller I have not updated. But the method is a trivial getter on our own config class, and the callers I know of are the main activity and the tests. A clean rename keeps the API honest and lets the compiler find every stale reference. Renaming the field instead would go the wrong way, since contentServer already describes the value. I will name the accessor getContentServer so it matches the field.

Behaviour does not change: the getter still returns contentServer, and applyRemoteConfig() still runs as before. The only edge cases are call sites outside the ones I am touching, such as other activities, fragments or workers. Those will fail to compile rather than misbehave, so a full build is the check. Any reflection or string-based lookup of "getApiKey" would not be caught that way, and I should search for it, though it seems unlikely for a plain getter.

Other code also has to change. Every MainActivity loader switches to getContentServer(), and so does every fetch in the remote-feeds test. That covers images, trends, albums, effects, live videos, weeks, request channels and the offline-cache test. In that last test, AlbumRemoteRepository is fetched twice and RequestAnimeDataSource once, and all three calls need the new name. The local variable names in MainActivity already say "url", so they can stay.

For tests, the existing remote-feed tests already pin the behaviour I care about. After applyRemoteConfig(), the value from the accessor is a working base URL for each repository. The image test expects server.address() + "img/red.png" as the first link and a total of 3. The albums test expects four entries, with "Yellow" at index 3. The offline test expects one network fetch, one cache hit, and "Not Success: 504" for the uncached request. If all of these still pass unchanged apart from the accessor name, the rename preserved behaviour. I don't think a separate test for the getter itself is needed.